When an agent is on the check-and-lock screen and briefly leaves the app, for example by switching to another app, then comes back, the checks disappear and the flow starts over as if connecting. The checks should still be on screen after returning, so the agent can reconnect and lock the car without redoing the flow.

Today onResume in VKActivity calls onStateConnecting on every resume. The point is to re-evaluate state after the user comes back from the system bluetooth or location settings. But that same path runs when the agent returns from any brief trip away, and it throws away the layoutCheckAndLock view that was already showing. I'll only call onStateConnecting when layoutCheckAndLock isn't visible. The reasoning for skipping it otherwise is that onStart has already put the connection view back if bluetooth or location went off, so a visible check layout means there is nothing to re-evaluate. I'd rather not track a separate flag, since the view's visibility already says where we are. I still want to confirm the visibility check behaves on the first resume after creation.

The test drives the full lifecycle. It sets up with "lock" and waits for the checks. Then it pauses and stops the activity and waits for the car to report disconnected. After restart and resume, it asserts the checks are still shown. Then it waits for reconnection, taps btn_lock_and_finish, and expects the success view with the doors locked.